Tapping "rate the app" on a device with no app market installed crashes the app, because nothing can handle the store intent. Instead the app should stay open, tell the user they need an app market to rate, and not keep the rating prompt pending.

In BaseMainActivity, the rating flow builds an ACTION_VIEW intent for the store uri, adds FLAG_ACTIVITY_NEW_TASK, and hands it straight to startActivityAnimate. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The same pattern sits in MyFragment's rating click, so both places need fixing.

I could resolve the intent through the package manager first. But wrapping the start call in a try/catch for ActivityNotFoundException is simpler and also covers a resolver race. In the activity's catch I call clearAppStoreRating so the pending rating state doesn't keep nagging a user who can't rate, and I show the toast "您没有安装应用市场，安装后才可以评分". The fragment path only needs the toast. A test should run on a device without a market app, tap rate, and check for no crash, the toast appearing, and the rating state being cleared.